The view binders for the address screen and the login and registration screens bind each clickable field awkwardly. They first find the required view, then look up the same id again inside that view to get the typed field. The result is the same view, but the work is wasted and the code misleads readers about what happens. Each clickable field should be typed straight from the view already found, keeping the existing error description if the type is wrong.

In `AddressActUnbinder`, each clickable row (`rl_address_location`, `rl_address_prover`, `rl_address_fail`) is fetched with `finder.findRequiredView(source, ...)`. The code then calls `finder.findRequiredViewAsType(view, sameId, ...)`, passing the found view itself as the search root. The existing comment already says it: the found view carries that id, so the second lookup just returns the same view cast to `RelativeLayout`. It works, but it repeats a lookup and reads as though a child view were being found.

The helper for this case is `finder.castView(view, id, description, RelativeLayout.class)`. It takes the view in hand and types it, without searching again. The id and field description stay in the call, so a type mismatch should probably still report which field failed. I leave the `rlAddress*View` bookkeeping and the debounced `onViewClick` listeners as they are. Calls that look up a field directly from `source` are not part of this pattern and stay on `findRequiredViewAsType`. Only the second, redundant step on an already-found view changes.

The same pattern appears in the other binders: `AccountLoginBinder`, `PhoneLoginFrgmBinder`, `RegisterActBinder` and `InPutPwdActBinder`. I change them the same way, including the `CountdownButton`, `Button`, `TextView` and `ImageView` fields, so all generated-style binders stay consistent. A test should check two things. First, after binding, each field is the very instance that received the click listener, and clicking it still reaches the handler. Second, a layout that gives one of these ids a view of the wrong type fails with an error naming the field.